Submitting photos closes the add-photos screen right away, but the upload result is handled after that. When the upload finishes, the app can crash, because the handler still depends on a screen that no longer exists. The "upload completed" message also appears only in some cases. On top of that, the notification-permission explanation does not reliably respect the saved "already explained" choice when Submit is tapped. The screen also has to build against the reorganised navigation, observer and campground APIs. The upload result should always be reported safely, and a saved choice should be honoured.

In the submit path, the fragment enqueues a chain of work requests. It observes the tagged work through getWorkInfosByTagLiveData, and it registers that observer against the activity, not the fragment. It does this because NavigationHelper.removeNavigationFragment removes the fragment a few lines later. The observer body still calls requireContext() and resources, and it reaches the activity through the mainActivity extension. By the time SUCCEEDED or FAILED arrives, the fragment is detached, so requireContext() throws. That is the crash. The fix is to capture context.applicationContext and resources before registering the observer, and to use only those inside it. The WorkManager instance, the permission check and both Snackbar strings then go through those captured values. For the root view I use the _activity already captured by the surrounding let, cast to MainActivity, instead of going through the fragment.

On success the completion Snackbar currently sits inside the same block as the details reload. That is probably a let on the loaded campground details. So when no details are loaded, a user without notification permission gets no feedback at all. I move the permission check and the Snackbar out of that block. The reload stays conditional on details.id == campground.id, because refreshing a different campground's photos would be wrong. The reload now goes through loadPhotos with the application context and campgroundViewModel.viewModelScope, so it is no longer tied to the fragment's context.

The notification rationale problem comes from PhotoActionClickHandler. On each tap without notification permission on Android 13 or later, it constructs a fresh PersistedLiveData for PreferenceKeys.notifPermExplained and reads .value immediately. The stored value probably arrives asynchronously, so at that moment it still holds the false default, and the rationale can reappear even after the user has seen it. I could make the read blocking, but that would put preference I/O on the click path. Instead the fragment owns a lazy notifPermExplained property, and onCreate touches it so loading starts early. The handler reads the fragment's instance, which by Submit time should hold the persisted value. Because the property is lazy and needs requireContext(), it must only be forced once the fragment is attached. onCreate satisfies that.

The rest is keeping the file in step with shared APIs that move elsewhere. NavigationHelper and NavDescriptor now live under NavDescriptorFragment, so both navConfig and the imports change. PhotoListObserver is replaced by SwitchingObserver with the same (0, this) arguments. Campground serialisation for the worker input uses toJsonElement(). mainActivity becomes a call. NavUserGateListener accepts LiveData<User?>, which matches a nullable user value in UserViewModel. Its existing logic already treats "no user" as the exit condition, so it needs no behavioural change. Sibling fragments such as AskQuestionFragment and AddReviewSummaryFragment get the same navigation import changes.

I also need to check the edge cases. If sequenceId is null, no observer is registered, and that is unchanged. If the activity is not a MainActivity, root is null and both Snackbars are skipped instead of failing. The FAILED branch still removes the observers from _activity before showing the message, as it did before. Capturing resources from the fragment happens while it is still attached, so that read is fine.

Tests should pin down three things. First, a work chain that completes after the fragment has been removed does not throw. Second, the completion Snackbar appears without notification permission even when no campground details are loaded. Third, details are reloaded only for the matching campground id. A separate test should set notifPermExplained to true, recreate the fragment, tap Submit, and verify that the rationale dialog is skipped.